The result dialog for proof-of-address (PoaResultFragment) still styles itself through the old colour and font helpers, ColorHelper and FontHelper. Other screens already use the shared font loader and the standard AndroidX colour lookup. The fragment should draw its outcome-coloured 2px border, the window-background fill and its Gothic Regular text the same way. It should depend on the common utilities and behave the same, so the old helpers are not needed for this screen.

The fragment picks a stroke colour based on result!!.isSuccess(): kcb_green_scan on success, alien_green otherwise. It fills the rounded background with windowBackground and reads every colour through ColorHelper.getColor(context, …), passing the nullable context. applyFonts sets GothicRegular on txtMessage, buttonNegative and buttonPositive through FontHelper.getTypeface(FontHelper.FontStyle.GothicRegular). The positive button also gets bg_white_gradient_bordered. Other screens, such as IMTLandingFragment, PaymentDialogs and CountryPickerDialog, use FontLoader.getTypeface(FontStyle.…), so this fragment is out of step.

I'll switch the colour lookups to androidx.core.content.ContextCompat.getColor(requireContext(), …). That is standard, and it makes a missing context fail loudly instead of being passed on as null. For fonts I'll call FontLoader.getTypeface(FontStyle.GothicRegular), which probably needs the FontLoader and FontStyle imports added and the FontHelper import dropped; that still needs a look. The colours, the stroke width of 2, the success/failure branch and the button background all stay the same.

The case to watch is the fragment not being attached when this code runs. requireContext() would throw there, so I should check that the block only runs once the view exists. A test should pin down the stroke colour for a success result and for a failure, the fill colour, and the GothicRegular typeface on all three text views.